Stream handling in the file helper is not exception-safe. When writing or reading an app-private file fails partway, the stream is never closed and the file handle leaks. Each read or write should release its stream every time, whether it succeeds or throws, without changing what callers see.

Today WriteToFile opens a FileOutputStream with openFileOutput, writes the bytes, and calls close only on the success path. If write throws, the catch logs the error and the stream stays open. The read path has the same shape. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, loops over readLine appending to data, and calls isr.close() only after the loop finishes. An exception from readLine skips that close.

I'll switch both methods to try-with-resources rather than adding finally blocks with null checks, because that form is shorter and closes the resource even when the body throws. In the writer, the stream becomes the resource. In the reader, the InputStreamReader becomes the resource, since closing it also closes the underlying stream. The existing outer catch still handles IOException, so the logging stays as it is. A test should check that reading a file that was written gives back the same text, with lines joined and no separators, and that a failed write is logged.